The JSON-RPC method names for the authorization service ("getSession", "login", "logout", "getAllRules", "confirmPlusVerification") are typed as raw strings in many presenters. A typo in any one of them breaks a request without warning. We want each name defined once and shared by every caller.

In SplashCheckPresenter, the session-refresh branch builds an ItemPostBody with version "2.0", the literal "getSession", id 1 and a ParamPost of the client id, native AuthData and cached UA. SplashPresenter does the same thing. Login, logout, getAllRules and confirmPlusVerification are spelled out the same way across several other presenters. Logout also feeds the same name into Utility.createSessionToken as the action. I'll point these call sites at a shared constants holder in the authorization data package, next to AuthData. I'm choosing one class over per-presenter fields because otherwise the same name would be defined many times. It goes in the data layer because that is where the request bodies live.

The values must stay byte-for-byte identical. Otherwise the server rejects the method, or the session token's action no longer matches. The "2.0" version, the id and the "auth" scope stay as they are. I should still check the unlisted callers for more literals. A small test that asserts each constant's exact string would guard against drift.